Tapping "在线预约" (online appointment) on the shop detail screen opens the appointment screen with the wrong kind of store object. The shop detail screen forwards the list-level store it received through the intent, but the appointment screen reads a store-detail object under the same "store" key, so it probably fails to read it or lacks details. The appointment screen should receive the store as the store-detail request returned it. This file also needs to follow the project-wide rename of the request helper class so it still compiles.

Today ShopdetailActivity gets a StoreListBean bound from the intent under the "store" key and uses it throughout. loadDetail sends a StoreDetailRequest ("querystorebystorecode"), and on success it only reads the evaluate score from the response. The score text and rating still come from the intent's store. When the user presses online_btn, the click handler puts that same StoreListBean into a Bundle under "store" and opens OnLineOrderActivity. But the appointment screen reads a StoreDetailBean. Putting a list bean under that key hands it an object of the wrong type, which probably breaks the cast or leaves it without the fields it expects.

The data the appointment screen wants already arrives in the detail response. So I will keep response.getData() in a new StoreDetailBean field when StoreDetailResponse.isSuccess is true, and pass that field in the bundle instead. I considered two other options. One is to make OnLineOrderActivity accept a StoreListBean. The other is to copy fields from the list bean into a detail bean. Both mean guessing which fields matter, and the list bean may not carry everything the detail query returns. Passing the object the server actually answered with avoids that and keeps the appointment screen as it is. I will leave the score and rating display alone, since that is separate from this bug.

The edge case is timing. If the user taps online_btn before loadDetail returns, or after it fails, the new field is still null, and the bundle carries null under "store". The failure path already dismisses loadingDialog without setting anything. How OnLineOrderActivity handles a null store still needs a look before I settle on this. Separately, the project is renaming RequestHelper to ApiRequestHelper, so both loadDetail and loadHotList must switch to the new class along with the import. Their raw-type construction stays as it is.

A test should check one thing: after a successful detail load, pressing online_btn starts OnLineOrderActivity with a StoreDetailBean under "store", and it is the same instance the detail response returned. A second case should cover tapping before the response, to pin down what the appointment screen receives then.